Several test classes carry their own copies of the same screen-driving helpers: opening a filter popup and tapping an entry, tapping a view by its text, dragging picker wheels. The copies drift apart and clutter each test. Share these helpers across all screen tests so that each test reads as what a user does.

In the intended customer list test, `menu` clicks `R.id.filter_layout`, reaches for the latest popup window through Robolectric's application shadow, clicks the entry by id and then calls `follow(cls)`. The car source test case does almost the same thing against `R.id.ll_filter_bar`, and it also keeps its own copies of text lookup and tapping. The inventory test has its own wheel drag. Once the shared base `AppTestCase` gains a popup-entry helper that takes the activity, the anchor id, the entry id and the target class, `menu` shrinks to a single call to `popupEntry(list, R.id.filter_layout, entry, cls)`.

With that call in place, the `shadowOf` and `RuntimeEnvironment` imports become unused and go. I keep `menu` as a thin wrapper rather than inlining it, because its callers pass only the entry id and class, and the anchor id belongs to this screen. I probably need to check that `popupEntry` still returns the started activity the same way `follow` did. The existing search and add tests should pass unchanged, and that is the check.